The account screen cannot drive the account form model. The screen reads the form's code request, confirmation and notice under names the model does not expose. It also calls input handlers that do not exist: email, code, password and confirmation updates, a loading check, a send-code readiness check, and request-code and submit actions. The form model has to offer all of these so the screen works. Typing a new e-mail should drop any code already sent. The code field should keep at most six digits. Requesting a code and submitting should go through the sign-in dialog that owns the form.

AccountViewModel already keeps the form state: email, code, password, confirmPassword, verificationToken and errorMessage. It also has isInProgress, isEmailStepReady and setErrorMessage. The account screen uses other names for the same things. The simplest fix is final aliases: codeRequest, confirmation and noticeKey, assigned in the constructor after verificationToken, confirmPassword and errorMessage exist. That way both names point at the same MutableState objects and nothing gets out of sync. isLoading and canRequestCode just call the existing checks, so there is still only one source of truth.

Sending a code and submitting need a repository and a coroutine scope, and this form model has neither. The sign-in dialog model (AccountSignInViewModel) has both, and it holds this form. So I add a public signIn back-reference that the sign-in model sets, and requestCode and submit forward to it. If signIn is still null, both do nothing, so nothing is sent. I considered giving the form its own repository and scope, but that would duplicate the request logic the sign-in model already owns. The mode switcher can use the same back-reference to reach the owner from the form.

Input handling has a few edge cases. updateEmail does nothing while a request is in progress. Otherwise it trims the value, stores it, clears verificationToken, empties the code and clears the error, because a code sent to the old address no longer applies. updateCode keeps only the characters '0' to '9' and stops after six. Pasted text like "12-34 56 78" becomes "123456". updatePassword and updateConfirmation store the raw value with no trimming, since spaces can be part of a password.

The sign-in model still has to set form.signIn when it builds or holds the form. I need to check where that happens. Tests should cover: the alias fields are the same objects as the originals. updateEmail is ignored while loading, and otherwise resets the token, code and error. updateCode strips non-digits and caps at six. requestCode and submit are no-ops with no owner and forward to it when one is set.